The listener that drives the interstitial ad before MyCreationActivity opens is written against unclear types (c_2, k_2) and single-letter callbacks (H, a, d, c, e, a(int)). Nobody can tell which callback means "loaded", "closed" or "failed", and it probably does not line up with the public Mobile Ads listener. I want it expressed in the SDK's public ad listener and interstitial vocabulary, with the same behaviour. The dialog closes when the ad loads or fails to load. The user reaches MyCreationActivity after the ad closes or after a failed load. This keeps the flow readable and tied to the real SDK callbacks.

Today InterstitialAdListener extends c_2 and holds a k_2 passed in as kVar. d() calls interstitialAd.b(), dismisses the LoadingDialog and logs "admob AdLoaded". a() starts couplephotosuit_MyCreationActivity. a(int) dismisses the dialog, logs "admob Fail to load" with the code, and starts the same activity. H(), c() and e() are empty. The behaviour fixes the mapping. d() is where the ad is shown, so it is onAdLoaded, and b() is show(). a(int) is onAdFailedToLoad. a() is where navigation waits for the user to finish with the ad, so it is onAdClosed. The empty ones become onAdClicked, onAdOpened and onAdImpression.

I could leave the odd names and only add comments, but the sibling listeners need the same treatment for the codebase to compile against one API. Those are FirstActivityAdListener, ShareAdListener, FreeCropAdListener and EditAdListener. FreeCropAdListener and EditAdListener already extend AdListener while still overriding single-letter methods, which probably cannot hold. So I switch this class to extend AdListener and hold an InterstitialAd, renaming kVar and i to interstitialAd and errorCode. I also update the class and method comments so they name the new callbacks. The MainActivity code that builds this listener still needs a look, to confirm that what it passes is an InterstitialAd and that it loads the ad.

The behaviour must not move. The dialog is dismissed on both the loaded and the failed path. Navigation happens only in onAdClosed and onAdFailedToLoad, never in onAdLoaded, so the user is not sent on while the ad is on screen. The log strings stay as they are.

A test should check four things. A loaded ad calls show() and dismisses the dialog without starting an activity. Closing the ad starts MyCreationActivity. A failed load dismisses the dialog, logs the code and starts MyCreationActivity. The click, open and impression callbacks do nothing.